On the market index, the variety, month-age and area pickers (and the matching pickers on the price upload form) come up empty in the real app. Nothing in the app fills the shared lists they read. Only the test fills them, with made-up values, so the test passes while real users have nothing to choose from. The app should load these choices itself at startup: cow varieties, age ranges and featured cities from its own resources, and provinces with their cities from the bundled city data. The test should then exercise the lists the app really provides.

The market index test opens by seeding the static lists in `CommonConstant` by hand: two varieties, two age ranges, one "most" city, one hot city, and a single province map of 内蒙古 to 通辽 and 赤峰. Every picker the test then drives (`SelectAreaActivity`, `SelectKindMonthActivity`) reads from those lists. Because the test supplies them, it never shows that the running app leaves them empty. That is the real defect. The pickers have no data source except whatever happens to be written into `CommonConstant` beforehand.

The fix belongs in app startup, not in the test. `SPApplication.onCreate` already calls `CityListLoader.loadCityData` and `loadProData`, so it is the natural place to fill varieties, age ranges, most-used cities and hot cities from string arrays in the resources. The province-to-city map should not be a second hand-kept list, because `CityListLoader` already parses the province tree out of the assets for the city dialog. When `loadProData` builds `mProList`, it can walk each province's children, collect the city names into an ordered map, and hand that map to `CommonConstant.setmCityMaps`. A `LinkedHashMap` keeps the provinces in the order of the data. I considered hardcoding defaults inside `CommonConstant`. I rejected it because the city names would drift from the asset data the rest of the app uses.

That choice has a visible effect on the test. The asset data probably names cities with their suffix, so the test has to pick "通辽市" and "赤峰市" rather than the bare names. The uploaded record's city and the area label on the form then read "赤峰市" as well. The seeded-data stubs the test reads through `Content.data()` may need the same suffixed names so that the ￥32.50 average still appears for 通辽市; that still needs a look. The resource arrays have to contain at least 西门塔尔, 安格斯 and 6-12月, because the test picks them. I also want to check that `getChildren()` never returns null for a province in the asset file. If it can, the loop would throw.

Once the test stops seeding, it can cover more of the screen. The chart already checks that its top sits 10 above the highest daily average. I'll also check that the first line holds one point per day and that the first bottom-axis label is the first day key. For the area average, I pick 通辽市 and wait for ￥32.50. Then I narrow by kind: 安格斯 should give 暂无报价 in the date field, and switching back to 西门塔尔 should restore ￥32.50. Adding month age 6-12月 should go back to 暂无报价. This shows the variety and month-age pickers really filter.

The upload part shifts to match. The report now uses 西门塔尔, 6-12月 and 赤峰市, and the validation toasts stay where they are. The market screen still has 西门塔尔 and 6-12月 selected when the test switches the area to 赤峰市. For ￥30.00 to appear there, the new price must fall inside those same filters. The saved record is asserted as "西门塔尔|6-12月|赤峰市|30" along with the logged-in phone.

With the seeding gone, the `CommonConstant` and `Arrays` imports in the test are no longer needed. `SPApplication` gains imports for `R`, `CommonConstant`, `ArrayList` and `Arrays`, and `CityListLoader` gains `CommonConstant`, `LinkedHashMap` and `Map`. Its class comment should say that it now also feeds the market's area picker.